The warehouse stock screen's content wrapper uses misleading local names. The filter state is called a "list" state. The loading flag, the records, and the empty-state text and icon are named like unrelated things ("hasFilters_", "items_", "size_", "index_"). Anyone maintaining the screen is misled about what gets passed to WarehouseContent. The names should say what each value is, with no change in behaviour.

WarehouseContentComposable keeps two states. The one named listState actually holds the StockUiState filter; the other holds the UiState display data. composeContent reads listState through readListState, whose own doc comment calls it the filter. It then binds isLoading to hasFilters_ and records to items_. It also binds the empty-list string R.string.no_stock_records to size_ and the drawable R.drawable.ic_empty_stock to index_. All of these go to WarehouseContent in order, next to the view-model callback references. The values are correct, but the names contradict the comments and types, so a reader could easily pass the wrong argument later.

I will rename the constructor property to filterState and rename readListState to readFilterState to match its doc. The locals become filter, loading, records, noItemsLabel and noItemsIconRes. This is a rename only; the argument order and the callbacks stay as they are. Because the property is a constructor parameter and the reader is internal, every call site that builds this class with a named listState argument, or calls readListState, probably needs the new name too. I still need to check those. No test should see a difference. At most, one should confirm that the screen still renders the same filter, loading state and empty-state label and icon.